On the card-photo upload screen, a photo taken with the camera is lost if the screen is recreated while the camera or gallery is open. After returning, the crop step does not get the file, and it is unclear which card side was being set. Separately, the final image comes out distorted: a 200x120 crop is squashed in height. The photo should survive recreation, and the scaled image should keep its aspect ratio.

The activity keeps the camera output file in mCurrentPhotoFile and the chosen card side in tag, as plain fields. When the system destroys and recreates the activity while the camera app is in front, those fields come back empty or at their defaults. The result handler then has no file to pass to the crop intent, and it does not know which side to fill. I'll save both in onSaveInstanceState and read them back in onCreate before initVariable runs. That way, whatever initVariable and the views do next already sees the restored values. I probably need to check that initVariable doesn't overwrite tag. File is Serializable, so putSerializable works. A null file on a fresh state is also fine.

The scaling code computes rHeight as bWidth / 16 * 9. That uses the original width, not rWidth, and divides as integers first. So a 200x120 crop becomes 200x108, and a 2000-wide image gets a height of 1125 next to a width of 1024. I'll derive the height as bHeight * rWidth / bWidth so the aspect stays the same: a 200x120 crop keeps 200x120, and a 2000x1200 image becomes 1024x614. The tests should recreate the activity between launching the camera and receiving its result. They should then check that the crop intent's data is the shot file and that the upload completes.